The Yes/No, Add/Discard buttons on the farmer project screen's confirmation dialogs are all wired to a listener named SubmitDialogClickListener. That name is misleading. The same listener also handles the "Farmer Not Added" dialog ("Add farmer to List" / "Discard") and the "Product Not Added" dialog ("Add Product" / "Discard"), and neither is a submit confirmation. Anyone reading or extending this screen is led to think the listener only deals with submissions. The listener should carry a name that says it serves this screen's dialogs in general. Every button must keep doing exactly what it does today.

Right now the click handler builds four kinds of AlertDialog: "Submit Demo!!", "Submit Data", "Product Not Added" and "Farmer Not Added". Each button gets a new SubmitDialogClickListener(this, n), with n running from 0 to 7. Farmer Not Added uses 0 and 1, Submit Demo 2 and 3, Submit Data 4 and 5, and Product Not Added 6 and 7. The listener probably switches on that integer and calls back into static entry points on this class, such as onCancelDataSubmit(listener, dialog, which), which forwards to handleCancelDataSubmit. A comment above those entry points names the listener too.

The problem is only the name. Half of the codes have nothing to do with submitting, so SubmitDialogClickListener describes the class wrongly. I'm renaming it to FarmerProjectClickListener, which ties it to the screen it serves rather than to one dialog. I'm updating the comment above the static entry points to match, so it still names the class that calls them.

The code suggests another option: split the listener into one class per dialog and drop the integer codes. I'm not doing that. It would reshape the dispatch, and it risks moving a button to the wrong handler, for a task whose point is naming. Keeping the same constructor shape (this, code) and the same eight codes means the mapping from button to handler stays identical, and only the type name at each call site changes.

The listener class itself has to be renamed to match. I still need to check whether anything else in the project refers to SubmitDialogClickListener, because any leftover reference would stop compiling. A test should pin down that each of the eight buttons still reaches the same handler as before. For example, the negative button on a submit dialog should still end in the cancel path that onCancelDataSubmit leads to. It should also confirm that the dialog titles, messages and button labels are unchanged.